OnboardingFragment still imports BelbeTorControl from app.control and LanguageCenter from app.language. Other screens have moved to the newer language package and component holder. It should compile against the same dependencies as the surrounding fragments and keep its public fields usable by subclasses.

Right now OnboardingFragment is an abstract SectionFragment over FragmentBelbeTorOnboardingBinding. It has two lateinit fields, languageCenter typed as app.language.LanguageCenter and belbeTorControl typed as app.control.BelbeTorControl, plus the abstract pageCount. Sibling screens such as BelbeTorShoppingListFragment2 and DeliveryJobMoreActionsFragment now type belbeTorControl as control.ComponentManagerHolder, and several files take LanguageCenter from the language package. This fragment is left on the old types, so it probably stops lining up with whatever injects or sets those fields.

The smallest fix is to swap the two imports and retype belbeTorControl to ComponentManagerHolder. I keep the field name, so subclasses and injectors that assign it by name still work. Wrapping or adapting the old type would only keep stale packages alive. What still needs a look is that every call the subclasses make on belbeTorControl exists on ComponentManagerHolder, and that language.LanguageCenter offers the same methods. A compile of the onboarding subclasses is the real check. A test should confirm the onboarding pages still build with pageCount pages.